In the printed data-detail output, each header title's section is opened as a row container, but the previous container is never closed. The nested, unbalanced divs can break the print layout. Each header should end the current section cleanly before starting its own, so sections stay separate.

In the print handler, the loop over headers appends, for each title, a centred h3 followed by an opening div with class row-container. Nothing ever closes the prior container. So with several headers, each new h3 and row-container ends up nested inside the previous one. The markup becomes unbalanced, and layout rules aimed at row-container probably apply cumulatively or oddly. The simplest fix, within the loop itself, is to prefix each header with a closing div. That way every title first ends the open container and then starts a fresh one, and sections become siblings.

This assumes a row-container is already open when the loop starts. I still need to check the template or the code before this point for that. Otherwise the first closing tag is stray. An empty header list still adds nothing, as before. A test should pin down balanced div counts for zero, one and several headers.